This view holder, and several fragments and view holders like it, call the Kotlin runtime through short, opaque names such as c.e.b.j, c.b_2 and c.c_2.a. That makes the code hard to read and review, and it only works with a runtime that exposes those exact names. I want these classes to use the Kotlin standard library's public API under its documented names: lazy values, null checks, property references and list creation. Behaviour should stay exactly the same: the same lazy view lookups, the same null-argument checks and the same image loading.

Today `ArticleViewHolder` holds three lazily built values: the title `TextView`, the `SimpleDraweeView` and the image height. Each is a `c.b_2` made by `c.c_2.a`, which takes an anonymous `c.e.a.a_2` whose `t_()` produces the value. The getters read it back with `a()`. Non-null checks go through `j.a` on looked-up values and `j.b` on parameters. A static `c.g.e[]` is built from `r.a(new q(...))` entries, and the grayscale postprocessor is wrapped by `c.a.g.a` before `FrescoKt.loadImage` gets it. The odd names hide which runtime feature each call uses, so the fix is to move every call to the stdlib's public types.

The mapping is one-to-one. `c.b_2` becomes `kotlin.Lazy`. `c.c_2.a` becomes `LazyKt.lazy`. The supplier becomes a `Function0` whose method is `invoke()` in place of `t_()`, and `a()` on the lazy becomes `getValue()`. `j.a` becomes `Intrinsics.checkNotNullExpressionValue` and `j.b` becomes `Intrinsics.checkNotNullParameter`, and I must keep that split: the first guards a value returned by `findViewById` or `getContentDescription`, the second guards a method argument such as `item`, `parent` or `listener`. The property array becomes `KProperty1[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(ArticleViewHolder.class), ...))`. The names and signature strings stay as they are. `c.a.g.a` becomes `CollectionsKt.listOf` with the single postprocessor.

I could go further and drop the unused `property` locals in the getters, or replace the lazies with plain fields set in the constructor. I won't. A like-for-like swap keeps the lookup timing and caching exactly as they are now, which keeps this change easy to review. Cleanup can come later, on its own. The same goes for the `480` argument and the trailing nulls passed to `loadImage`: they stay untouched.

A few things need care. Each supplier keeps `@Override`, so if `invoke()` is misspelled or has the wrong signature, the compiler fails instead of leaving an abstract method unimplemented. The comment says the order of `propertyReferences` matters: indexes 0, 1 and 2 belong to the title, image and image-height getters, and that order must not shift. `getImageHeight()` still unboxes through `Number.intValue()`. The list passed to Fresco should still contain exactly one postprocessor. I should also confirm that `listOf` with one element matches what `c.a.g.a` returned, which is probably a singleton list.

This cannot be done in this file alone. `ArticleDetailFragment`, `StudyPlansFragment` with its `HeaderViewHolder`, and `CalendarFragment` use the same lazies, property arrays and null checks. They also use other runtime helpers, such as a trim helper that becomes `StringsKt.trim`, and a `c.e.a.b_2` callback cast that becomes `Function1`, for example where `LinkClickMethod` is built. Those all have to move at the same time. Mixing the two sets of names would leave two lazy types and two function types in the code, and the casts between them would not line up. Other files change too, and I still need to check that none of them references the old names afterwards.

Tests should pin down the behaviour. Binding an item with an image URL shows the image view and loads it with the grayscale postprocessor. Binding one without a URL hides it. The title text matches `getTitle()`. Repeated getter calls return the same view instance, which shows the lazy still caches. Passing a null `item`, `parent` or `listener` is rejected with a message naming that parameter. I'll check the exact exception type against the runtime version in use rather than assume it.